When WorkManager is null, ProfileUpdater logs "Work Manager is null" through an unclearly named `j.a.a.a` call. Many other classes do the same. These failure messages should go through the app's Timber logging as errors, so they are readable and consistent across the codebase.

ProfileUpdater logs a null WorkManager in two places. The first is the scheduling branch that would enqueue the "policyUpdateWork" periodic request. The second is the branch that returns false without touching preferences. Both use `j.a.a.a`, a name that says nothing about which logger or level it is. The same pattern appears across the project: SubscriberDataManager, NetworkHelper, SdProfileManager, the dialog fragments, and others. PolicyUpdateWorker uses `j.a.a.d` for its "busy" message. I will use `Timber.e` for these failure paths, importing `timber.log.Timber` in each file, and `Timber.i` for the worker's informational note.

I am not wrapping this in a new local helper. The call sites are single-line, and Timber already takes format arguments such as "%s" and "%1$d", so those messages carry over unchanged. The control flow must stay exactly as it is, including the early `return false`. Other files using the old call probably need the same treatment and still need a look. A test with a planted Timber tree should assert that the null-WorkManager path logs at error level with the message "Work Manager is null" and still returns false.